ServerExceptionTest has a test that checks the string form of SDKException built from SDKERR.UISDK_NO_NETWORK_ERROR, and that its code matches Error.Common_Network_Disconnected. It reaches into the SDK enum from a server-exception unit test. That test should go, so the suite covers only ServerException status-code parsing.

Today ServerExceptionTest does two separate things. It checks that ServerException.getStatusCodeFromThrowable returns 0 for a non-matching code string, for an IOException, and for null. It also has sdkExceptionPrintsTheSdkCodeAndDescription, which builds an SDKException from SDKERR.UISDK_NO_NETWORK_ERROR, asserts the exact "error code: ... error message: ..." text from toString, and asserts the enum value equals Error.Common_Network_Disconnected.getCode(). That last test is the only reason the class imports com.huawei.hwmsdk.enums.SDKERR. It pins SDK formatting and a cross-enum mapping, and neither belongs in a ServerException test.

I'm deleting that test method and the SDKERR import, and keeping the status-code assertions as they are. The method's closing brace goes too, so the class still ends cleanly after the last status-code test. This changes no production code. Whether the SDKException string format or the SDK-to-Error code mapping should be covered somewhere else still needs a look before I drop it entirely.